Signing in, registering, resetting a password and changing a password all put the user's password into the request URL's query string. The password should go in the request body, and the account and login tests should fail if any request URL the app sends contains it.

Today LoginActivity, RegisterActivity, ForgetPasswordActivity and ChangePasswordActivity each build their URL by concatenating "password=" plus the URL-encoded password. I am moving it to .params("password", password) on the OkGo request, so it goes in the form body. The code and phone can stay in the query string. The existing tests only check that the flows succeed, which they would either way. So the shared test base needs a way to see which URLs actually leave the app.

I want a helper in AppTestBase that records from now on. It takes OkGo's current OkHttpClient, calls newBuilder() so the existing settings are kept, and adds an interceptor. The interceptor stores chain.request().url() and then proceeds. I rebuild the client this way rather than stubbing the network because the tests run against a real backend. Responses and callbacks may run on OkHttp threads, so the list is wrapped with Collections.synchronizedList. Each test calls the helper right after the activity is set up, before any click. After the flow it asserts that the recorded URLs never contain "password=", and the account tests then confirm the new password still works by logging in with it.